In DeviceInfo, the handlers for wind-speed and mode replies write their fields through a qualified `DeviceInfo.this`. That reads as if the code sat in an inner class, which confuses readers. The code should read plainly, with no change in behavior.

The handler that parses a wind-speed reply stores the gear in windSpeedGrars before it posts a ModeSwitchEvent. The mode reply handler does the same with devicePattern. Both write the field as `DeviceInfo.this.field`. That form is only needed to reach an enclosing instance from an inner or anonymous class. These look like ordinary instance methods of DeviceInfo, so the qualifier adds nothing and suggests a nesting that isn't there.

I'll use the bare field names rather than a plain `this.`. The only locals in these methods are comm, result, stall and dPattern, and none of them shadows the fields. I still need to confirm that no parameter elsewhere in each method reuses a field name. The assignment must stay before the EventBus post, as the comments explain, so subscribers calling getWindSpeedGrars or getDevicePattern see the new value. A test should pin that down: a ModeSwitchEvent subscriber reads the getter and gets the freshly parsed gear or mode.